Apply-record statuses are written and compared as bare integers across the friend and group flows. For example, 1 means accepted and 3 means pending. This makes the code hard to read and easy to get out of sync. The accepted status in the join-group approval screen should use the shared named meaning so every screen agrees on it.

In AgreeJoinGroupActivity, two paths mark the group apply record as accepted. One is the success callback and the other is the "22021" error branch, which closes like a success. Both query the record with FriendDao.queryApplyRecord(fromUid, toUid, 1), call setStatus(1) and update it through the DAO. The literal 1 is the same value that NewFriendsAdapter and NewFriendsActivity check to decide that a row is "已通过". Nothing ties the writers and the readers together except the number. Since the other screens are moving to ApplyRecord.STATUS_ACCEPTED, I'm replacing both setStatus(1) calls here with that name. A local constant would just duplicate the meaning in another place.

The third argument 1 in queryApplyRecord is the record type (group), not a status, so I leave it alone. The "22021" code also stays as it is. The stored value must not change, so STATUS_ACCEPTED has to equal 1 on ApplyRecord, which I should confirm. A test should show that after either path the saved record reads as accepted, and that the new-friends list then shows the "added" label for it.